The danmu limit input in the danmu settings dialog, and the comment reply popup, still rely on project-local string helpers for parsing and trimming. Their behaviour should be exactly that of the standard Kotlin text functions, so that there is one shared source of string handling.

Today the editor-action listener for `limitInput` hides the soft keyboard, takes the field's text and passes it to `NumberParser.toIntOrNull`. If the result is non-null it is used as the limit. Otherwise `limit` stays 0, which matches what the reset click stores. The reply popup trims its input through `StringExt.trim`. These helpers are probably thin copies of Kotlin's own text functions. I want the callers to use `StringsKt` from `kotlin.text` directly rather than keep a parallel utility. `StringsKt.toIntOrNull` takes a String and returns a nullable Integer, so the null check and the fallback to 0 stay as they are. The reply popup needs a `(CharSequence)` cast to reach the right `trim` overload.

A test should pin down that empty text, non-numeric text and out-of-range values all give a limit of 0, and that a valid number, including a leading sign, gets through. I still need to check the other users of `NumberParser` and `StringExt` before deciding whether those helpers can go.